The exam screen has three problems. If a candidate presses Back during an exam and answers No to the leave prompt, the countdown stays frozen instead of continuing toward the original deadline. When loading questions or submitting answers fails, for example because the server is unreachable, nothing tells the user, and they should still be able to retry the submit. Each opened exam also registers a selection broadcast receiver that is never released, so receivers pile up after the exam is closed. The exam tests should cover all three cases.

In `StartExamActivity`, pressing Back stops the countdown while the leave prompt is shown. The No button only calls `dialog.cancel()`, so the timer never starts again. The question fetch's `onFailed` hides the progress dialog and does nothing else, so a failed request looks like an empty screen. The selection receiver is registered as an anonymous `new QuestionSelectionListener()` on the "com.jaltelio.selection" action. `onDestroy` unbinds the static listener and disposes the call, but with no reference to the receiver it cannot unregister it. Every exam therefore leaves one receiver behind.

For the timer, I keep the end `Calendar` computed when the exam starts and restart `loTtView` against that same deadline when No is chosen. Starting a fresh duration would give the candidate back the time they spent on the prompt, so reusing the stored end time is fairer. I only restart when the countdown view exists, is shown, and an end time has been set. Backing out before the exam details arrive then does nothing.

For failures, I show a toast with the throwable's localized message. The submit path's failure handler needs the same check, and the submit button must stay visible so the candidate can retry. For the receiver, I hold it in a field and unregister it in `onDestroy`, guarded against null in case the activity is destroyed before registration.

The tests live in `ExamJobsTest`. The existing countdown test gains a Back press, an idle, and the negative button before the first answer. Its later check on the remaining time after nine minutes then shows that the timer kept running. A new test signs in, opens exam "1", answers, stops the server, and submits and confirms. It waits for a toast and asserts that `btnSubmit` is still shown. It then resets `ShadowToast` and opens exam "2" while the server is down, expecting a toast for the failed question load. Finally it counts the application's receivers for the selection intent, destroys the first controller, and asserts the count drops by exactly one. Comparing against a count taken just before the destroy keeps the test independent of how many other activities are still registered.